The download progress indicator on the photo view draws wrongly. The blue progress wedge is not centered in the view, and it is drawn after the percentage label, so the label gets covered. The wedge should sit centered on the view, with the percentage text drawn in black on top of it, so users can see and read how far the image load has got.

In onMeasure the view computes centerX and centerY from getWidth() and getHeight(). Those are the previous layout's dimensions, not the ones just measured, so on the first pass they are probably zero. The arc bounds are also wrong. The left edge is set to radius rather than centerX - radius, and the vertical bounds use centerX instead of centerY, so the wedge only lands centered when the view happens to be square. onDraw also renders the percentage text first and then the arc with the same paint set to blue. The text ends up under the wedge and in whatever color the paint had before.

I'll take the center from getMeasuredWidth() and getMeasuredHeight() in onMeasure and build arcBounds symmetrically around (centerX, centerY). I'll draw the arc first, then set the paint to black through resources and draw the text last so it lands on top. radius stays derived from centerX. The early return when progress >= 1 stays unchanged. To check the result, use a non-square view: the wedge should be centered both ways, and the label should be black and drawn over the wedge at partial progress.